Converting a list of events ahead into reports is written as a helper on the event type that takes the list as an argument. It should read as an operation on the list itself, matching how the rest of the conversion code is used, with no change to which reports show up.

In the reports-ahead view controller, the visible reports come from `EventAhead.asReports(eventsAhead)`, which is then filtered. A report stays if its `distanceToStart` is below `maxVisibleDistance` or it lies on the GPS path. I am changing `asReports` into an extension on the collection of events, declared inside `EventAhead`'s companion. An extension declared there needs the companion as its receiver scope, so the call becomes `with(EventAhead) { eventsAhead.asReports() }`. I could move it to a top-level extension and avoid the `with` block, but then it would no longer be grouped with the other `EventAhead` helpers.

The filter, the fallback to `MAX_VISIBLE_DISTANCE`, and the branch that skips the emission when `LocationCache.lastLocation` is null all stay as they are. Other callers of the old form probably exist in other files and each needs the same rewrite. A test should check that the extension returns the same reports, in the same order, as the old call did for a given list, including an empty list. It should also check that the visibility filter still keeps reports beyond the range when they are on the GPS path.